Several fields used by the member rows in the group detail and journal screens have names that no longer say what they hold. Examples are the group's member id set, the journal form's selected member ids, the journals member lookup, and a shared list called simply "items". These names get in the way of reading and changing the code. The fields should be renamed to describe their contents, and every place that reads them should be updated, with no change in behaviour.

The member row content has three branches that read state. The group detail branch checks whether the member's id is in GroupDetailUiState.memberIds to drive the trailing action. The journal form branch checks JournalFormState.selectedMemberIds. The journal entry branch looks the member up in JournalsUiState.membersById. The group branch also reads GroupDetailScreen.items into a local that nothing uses, probably only to touch that holder. None of these names says which selection or which list is meant.

The state classes now name these fields memberSelection, authorMemberIds and members, and the shared list now lives as EmptyItems.groupColors. This file has to follow those names. I could leave aliases under the old names, but that keeps two names for one thing and defeats the rename, so I am renaming outright and updating every reader. The same rename touches other classes. FieldUpdateLambda and FieldStateSetter switch their EmptyItems.items reads to EmptyItems.groupColors. SaveButtonContent now builds a FieldStateSetter where it used to build a StateCallback, and it passes GroupScreenComposables.deleteButton where it used to pass actionContent. I still need to search the rest of the project for any remaining uses of the old names.

Behaviour must not change. The contains checks still use item.getId(), and the lookup still uses memberId. The composer group keys stay as they are, so recomposition grouping is unaffected. A test should check three things: that the group action reflects membership in the selection, that the journal form marks author members as selected, and that an entry resolves its member from the lookup when a memberId is present.